The "all programs" screen (and the other list screens built on the same pull-to-refresh layout and list adapter) can't be read or maintained. Its imports point at a placeholder `unnamed` package for the adapter and refresh-listener types. The refresh layout comes from the old SmartRefreshLayout package. Calls such as `srlFresh.a()`, `srlFresh.b()`, `srlFresh.d()`, `adapter.j(position)` and `adapter.e()` say nothing about what they do. The screen should instead use the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout (smart.refresh) APIs by their proper names. Refresh, load-more, item-click and empty/retry behaviour must stay exactly as it is, so the code compiles against the real libraries and can be understood.

Right now this activity wires a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to a `BaseQuickAdapter`, an `OnRefreshListener`, an `OnLoadMoreListener` and a `RefreshLayout`, all imported from a package called `unnamed`. Every call on these objects uses one-letter names. `srlFresh.a(...)` is used both to set the refresh listener and the load-more listener, and a bare `srlFresh.a()` ends a load. `b()` starts a refresh, and `d()` ends one. On the adapter, `j(position)` fetches an item, `a(list)` is used for both replacing and appending data (it depends on a `Collection` cast), and `e()` redraws. Someone reading this code can't tell these overloads apart, and it won't build against the real libraries.

The need is simple: point everything at the actual library packages and use their method names. For SmartRefreshLayout that is the newer `com.scwang.smart.refresh.layout` root, with `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. For the adapter it is `com.chad.library.adapter.base.BaseQuickAdapter`. In that library the item-click listener is a standalone `listener.OnItemClickListener`, not the nested `BaseQuickAdapter.OnItemClickListener`. So I change the anonymous class type and import it separately. The `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is.

I match each obscure call to its meaning by looking at how it is used:
- The `a(...)` inside `initView` that takes an `OnRefreshListener` becomes `setOnRefreshListener`, and the one taking an `OnLoadMoreListener` becomes `setOnLoadMoreListener`.
- `b()` runs on startup and on retry, so it is `autoRefresh()`.
- The `d()`/`a()` pair at the end of both the success and failure callbacks must finish both states, so they become `finishRefresh()` and `finishLoadMore()`.
- On the adapter, the page-one branch becomes `setNewData`, and the appending branch becomes `addData` followed by `notifyDataSetChanged()`.
- `j(position)` becomes `getItem(position)`.

I could keep a thin wrapper with the old names. That would only hide the meaning again, so I use the library calls directly.

The edge cases should stay as they are. With page one and an empty or null list, the code still shows the empty state. When the adapter is null, nothing is set. Paging past page one still appends, and only on page one does it scroll to position 0. The failure path still picks between the empty state and the retry state as before, and both paths still stop both spinners. Calling `finishLoadMore` after a refresh, and `finishRefresh` after a load-more, should be harmless no-ops in SmartRefreshLayout, but I want to confirm that with the version we depend on. I also need to check that this version of the adapter library still has `setNewData` and hasn't renamed it, since newer releases may use something else. The build dependency needs to be set to match.

The same rewrite has to happen in every screen that uses these types: the album first- and second-level activities, the qigong news list (which uses even more opaque names, like `y80.h`), and probably others. The layout XML probably also references the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class name and needs a look. So do any headers or footers set up elsewhere, for example in the application class. The `unnamed.AuthorProgramAdapter` must extend the real `BaseQuickAdapter` so that `getItem` returns the typed entity with `getProgramId()`.

For tests, I want to pin down these behaviours:
- Opening the screen triggers a refresh and loads page one.
- Pulling down resets to page one and replaces the data.
- Loading more increments the page and appends without clearing.
- An empty first page shows the empty view.
- A failure shows retry, and tapping retry refreshes again.
- Both refresh and load-more indicators stop after both success and failure.
- Tapping an item starts ProgramDetailsActivity with the correct `id` extra.